The discover banner's entry animation, and the play indicators in the sound and song lists, call Lottie and RecyclerView through short, unclear method names like y(), l(), w() and q(). Nobody can tell what these calls do. They should use the libraries' public, readable method names so the code is understandable and keeps working as the libraries change.

In the banner setup, entryAnimation loads either the remote banner animation from the config or the bundled "md_banner.json". In both branches it then calls y(), whose meaning is unclear from the name. The adapters use the same short names on their animation views: y() to start, l() to stop, w(true) to loop. They also call q(...) and s(...) to refresh or insert rows. From how they are used, y() starts playback, l() cancels it, w(true) enables looping, q refreshes a changed row and s announces inserted rows. I am replacing these with playAnimation(), cancelAnimation(), loop(true), notifyItemChanged and notifyItemInserted.

The alternative is wrapping the short names in helpers, but that keeps the unclear calls underneath. Naming the public methods directly is simpler. Behaviour should stay the same: the remote and bundled banner branches still play after load, and the existing try/catch still logs failures. I still need to search the other files for leftover short-name calls. A check should confirm the banner plays in both branches, and that row play/stop toggling still swaps back to ic_play.